On the map screen, detecting that the user is panning by touch is unreliable. The gesture handling keeps the previous touch event to compare against the next one. The system may reuse or recycle event objects after delivering them, so that saved event can end up holding current or invalid data. Panning detection and camera-move reporting should always compare against the real earlier touch.

In the touch handling, the ACTION_DOWN branch sets previousEvent to the incoming event, and the ACTION_MOVE branch does the same at its end. Both keep a reference to the MotionEvent object passed in by the framework. The framework probably owns that object and may recycle or reuse it once dispatch returns. The saved event can then show the same coordinates as the current one, or stale values, which corrupts the comparison that decides whether the user is panning. The fix is to keep my own copy with MotionEvent.obtain(event) whenever I store it. Copying only the coordinates into fields would also work, but the move logic probably reads more of the event than that, so a full copy keeps that logic unchanged.

Owning copies means I must recycle them, or pooled events leak. On ACTION_DOWN I recycle any existing previousEvent before replacing it, since a DOWN can arrive without a prior reset. In the move branch the local previous probably holds the old previousEvent, so I recycle that one before storing the new copy. It must happen only after the last read from previous, and it needs a null check. reset() recycles the copy before clearing previousEvent to null. A test should send a DOWN and then MOVEs through a single reused event object and check that panning is still detected. It should also check that after UP or CANCEL no copy is still held and none is recycled twice.